When a newly registered user becomes an engineer and opens the me tab, the three rates show as numbers, but the credit, points and overall score fields and the skills text are probably not filled in as they would be for a real account. The fake backend's new users should carry these fields so the me tab shows three zero scores and empty skills.

The registration handler in Services builds the new user record with a long list of keys and zeroed values. It covers balances, acceptRange and the three rates timelyAppointRate, onTimeRate and completionRate. It has no credit, integral, composite score or skill info. So when the me tab reads the user, those views probably stay blank or fail to render. I could patch the client to default the missing values. But the fake server is meant to answer like the real one, so I'll add userCredit, userIntegral, subsumeScroe and skillInfo to the same record. The scores start at "0" and skillInfo at "". subsumeScroe looks misspelled, but the client probably reads it under that exact key, so I keep it.

RegisterTest needs extending. After the rates appear, it should wait for frag_person_xyf to be non-empty. Then it checks that xyf, jf and pf read "0" and that jnText is empty.